A few spots in VideoDetailActivity store a value in a local variable only to use it once on the next line. This happens in the feed-ad express check and in screenShot. The task is to inline them so the methods read more directly, without changing what they do.

Right now the feed-ad setup reads mediationManager.isExpress() into a boolean, isExpressAd, and then tests it. screenShot copies the drawing cache into a Bitmap local and then returns it. Neither local is used anywhere else, so each just adds a line. I'm inlining the call into the if and returning the copied bitmap directly. I'm also doing the same small cleanup alongside this in HomeActivity's tab click and in App's init code.

Behaviour must stay the same. isExpress() is still called once, after the null check on mediationManager. The existing comment still holds: a non-express ad or a missing manager leaves the container unchanged. The screenshot is still an ARGB_8888, non-mutable copy taken after setDrawingCacheEnabled(true). The null-cache case also stays as it is. A test, if written, should pin down only that express ads still get attached and non-express ones do not, and that screenShot still returns a copy of the view.